The activity lambda classes for the guide, effects and home screens, and the other zero-argument callbacks, implement a project-specific `ActionCallback2` interface. It duplicates what Kotlin's standard function type already expresses. These classes should be plain zero-argument functions so callers can use them as ordinary Kotlin lambdas without depending on that extra interface.

`GuideActivityLambda` extends `Lambda<Any>(0)` and also implements `ActionCallback2`, imported from the `callback` package. Its `invoke()` returns `Any` and branches on `index`. The custom interface adds nothing over `() -> Any`, and it is not even consistent across the project: other classes import it from `callbacks` instead of `callback`. I want the class to implement `() -> Any` directly and drop the import. The `invoke()` body stays untouched, so behaviour inside the `when` does not change.

The same swap has to happen in `EffectsActivityLambda`, `HomeActivityLambda`, the `ContextServiceProvider` classes, `ContextTaskServiceProvider` and `TimedShutdownTask`. That last one also used `Completion.INSTANCE`, which becomes `Unit`. Any call site that takes or casts to `ActionCallback2` probably needs updating to the function type, and I still need to check for those. Once nothing references the interface, it can likely go. A test should confirm that a `GuideActivityLambda` can be passed where `() -> Any` is expected and returns the same result per `index`.